When the guided program session menu is opened, the screen tells its caller that the bottom sheet is visible before the sheet has actually appeared. The show animation is only queued at that point. Closing via back already reports only after the hide animation ends, so the two directions disagree. Visibility should be reported once the sheet is really shown, and again once it is really hidden, so that callers tracking sheet visibility see the true state.

Right now onMenuClick launches bottomSheetState.show() in coroutineScope and then calls onBottomSheetVisibilityChange(true) straight away. Because launch only queues the coroutine, the callback fires before show() has even started. The BackHandler does the reverse correctly: it calls hide() inside the launched coroutine and only then reports false. The drawer's onItemClick calls onDrawerItemClick and then launches a hide. Rather than fixing each lambda inline, I want the open, hide-and-notify and drawer-click behaviour to live in the small helpers already in this package: GuidedProgramSessionScreenBottomSheetOpen, HideBottomSheetAndNotify and GuidedProgramSessionScreenDrawerItemClick. That way the ordering can be exercised directly in a test without building the whole screen. The screen then just passes those helpers in, and I update the comments to say that the menu reports visibility after show() finishes.

Those helpers currently take a BottomSheetState whose origin is unclear, not the ModalBottomSheetState the screen holds. They need to accept ModalBottomSheetState. I also make the drawer click class internal to match the screen. The back handler keeps its rule of being enabled only while the sheet is visible. A Robolectric test should set up a ModalBottomSheetLayout with skipHalfExpanded. It should call the open helper, wait for idle, then hide through HideBottomSheetAndNotify. It should assert that exactly true and then false are reported, in that order. That pins down that the open report comes once and before the hide report.